Scene code being brought over asks the camera for the horizon's image y as a call, projects ground points from a separate world x and depth, and maps an image x back to world x at a given depth. The camera offers none of these forms, so those scenes cannot build.

Today the camera keeps `horizonY` as a property and uses it in `projectY`. `project` takes only a packed `Vec2` of world x and depth, and the reverse lookup goes from an image point to a ground point below the horizon. The scenes, in contrast, call `horizonY()` as a function, call `project(x, z)` with two floats, and call `unproject(p, z)` expecting just a world x at a depth they already know. I add thin forwarding members instead of rewriting every call site. A `horizonY()` function can sit beside the property of the same name in Kotlin. `project(x, z)` wraps its arguments into a `Vec2` and forwards. `unproject` reads only the x of `p` and hands it, with `z`, to `imageToWorldX`, which is probably the existing inverse of the x projection. The image y of `p` is ignored, because the depth is given.

A test should check three things. `horizonY()` equals the property. `project(x, z)` matches `project(Vec2(x, z))`. `unproject(project(x, z), z)` returns `x` within float tolerance, provided `imageToWorldX` really inverts `projectX`. That last point still needs a look.